Some Runnable fields have names that do not match what they hold. In the category fragment, `mUpdateResults` holds a `GridSetupTask`. In the gallery activity, `hideRunnable` holds a `GalleryLoader`. Readers are misled about what gets posted, so each field should be named after the task it holds.

The fragment keeps a final Runnable field, `mUpdateResults`, built as `new GridSetupTask(this)`. `onCreateView` posts it to `handler` after assigning rootView, so the grid is set up after the view is returned. The name suggests a generic "update results" callback and hides the fact that this is the grid setup step. The comment next to the post already talks about GridSetupTask, so the name and the comment disagree. The gallery activity has the same problem: `hideRunnable` holds a GalleryLoader, so its name points to hiding something rather than loading the gallery.

I am choosing a pure rename over adding comments or inlining the construction at the post call. Keeping the field preserves the existing reference, which may be needed later to remove callbacks. I rename to `gridSetupTask` and `galleryLoader` and update every use. Other references, such as removeCallbacks calls, still need a search across the project. Behaviour does not change, so compiling is the main check. A test that the grid still populates after the view is created would pin that down.